The alignment buttons and the colour filters in the image-editing screen carry needless clutter. Each alignment click handler searches the page again for a button it already holds, with a hard-coded id and a cast, so a mismatched id could quietly highlight the wrong button or crash on the cast. The posterize and gamma code also wraps already-integer values in extra int casts, which makes the rounding harder to read. Please tidy both areas so that the highlighting and filter output stay exactly as they are now, but the code is shorter and harder to get wrong.

Each alignment listener for t1, t2, t3, t6, t7, t8 and t9 sets t_align2 and the margins, then copies page into a local View, looks up an ImageButton with page.findViewById using an id such as R.id.align_topLeft or R.id.align_bottomRight, casts it, and passes both to AlignRenk. The button being searched for is almost certainly the one the listener is attached to, so that lookup repeats work and keeps a second place where the id has to match. If someone ever pairs the wrong id with a listener, the wrong button gets highlighted and nothing flags it.

The simplest fix is to call AlignRenk(page, t1), and the same for each of the others, passing the variable the listener is registered on. I prefer this to using the View argument of onClick, because that argument is typed as View and would need a cast again, while t1 and the rest probably already have the type AlignRenk expects. Before I do it, I need to confirm three things: that t1 through t9 are really assigned from those same ids, that they are declared as ImageButton or whatever type AlignRenk takes, and that they are final or effectively final so the anonymous listeners can capture them. The local View copy of page adds nothing, so page goes in directly. Whatever else AlignRenk does with its arguments stays as it is.

The posterize step rounds each channel with R = ((R + (int)(bitOffset / 2)) - ((R + (int)(bitOffset / 2)) % bitOffset) - 1), and does the same for G and B. If bitOffset is an int, then bitOffset / 2 is already integer division and the cast does nothing. I will check its declaration. If it turned out to be floating point, dropping the cast would make the whole expression floating point, and assigning it to the int channel would no longer compile, so a wrong assumption here would show up at once. The clamps to 0 and 255 and the comment that explains them stay exactly as they are.

In the gamma table, each entry is (int) Math.min(255, (int)(... + 0.5)). With both arguments as int, Math.min already resolves to the int overload, so the outer cast is redundant. The inner cast must stay, because it truncates the rounded double. gammaR, gammaG and gammaB are probably int arrays, and I will check that. If they are int arrays, the inner cast already makes Math.min return int, so dropping the outer cast leaves the stored value the same.

The edge cases are the ones the comments already describe. Small channel values round down to 0, subtract 1 and go negative, then clamp back to 0. With a bitOffset of 30, 255 plus 15 gives 269 and clamps to 255. In the gamma table, i of 0 maps to 0 and 255 maps to 255. None of this arithmetic changes, because only redundant conversions go. No other code should need to change, but I will build the project to confirm that the types line up.

For tests, I would check that clicking each alignment button highlights that same button and sets the same t_align2 and margins as before. For the filters, I would compare posterize output for a few channel values, including 0, values near the bitOffset boundaries and 255, against the current results. I would also compare the gamma tables for a few values of red, green and blue against the current tables, including checks that the ends stay at 0 and 255 and that i of 128 gives about 64 when red is 0.5.